The income screen picks which cached list (all, successful, lost) to fill and show by comparing mType to the bare numbers -1, 1 and 2. Nothing in those checks says which number is which tab, so a reader has to trace where mType is set, and a typo or a mismatch with the tab-switch code would go unnoticed. The tab checks should read by their meaning, matching the named style now being used in the expert witness screen, with no change to what the screen shows.

Right now two blocks in MyIncomeActivity branch on mType. The first appends each fetched row from mTmpList, tagged with the user's rank from mDataMap under "rank", to mAllList when mType is -1, to mSuccesList when it is 1, and to mLostList when it is 2. The second clears mDataList, shows mNoDataView when the chosen cache is empty, and copies that cache into mDataList. Both rely on the same magic numbers, and the second block tests 2 before 1. That order is harmless, but it makes it easier to mix the two up.

I will swap each literal for a named constant: ALL_DATA, SUCCES_DATA and LOST_DATA. The spelling follows the existing mSuccesList field so the names line up. Their values have to stay -1, 1 and 2, because mType is set elsewhere, probably in the tab click handlers and perhaps passed into the request as a filter value. If those values changed, the wrong list would fill, or none would. An enum would be tidier, but it would mean changing every place mType is set and every place it is sent, which is more than this cleanup needs. The expert witness screen is getting the same int-constant treatment, so int constants keep the two screens alike.

I still need to check where this activity assigns mType and make those assignments use the same constants, so that the checks and the assignments cannot drift apart. Behaviour should not change. A test should switch through each tab, confirm that fetched rows land only in that tab's cache with "rank" set, and confirm that the no-data image shows exactly when the active cache is empty.